The popup menu builder's method names are misleading. The method named `show()` only constructs the menu, and the one named `dismiss()` actually displays it. Callers end up writing `show().dismiss()` to open a menu. The names should match what each step does, so the call sites read correctly and new code doesn't misuse them.

In `PopUpMenuBuilder`, the method called `show()` creates the `PopupMenu`, inflates `menuResId` and applies the items. It returns the builder. `dismiss()` just calls `popupMenu.show()`. A comment even admits that callers write `show().dismiss()` to display the menu. Call sites like `hideItem(R.id.mnu_download)` have to sit between the two, which reads as hiding an item on a menu that is already shown. I'm renaming the construction step to `build()` and the display step to `show()`. That keeps the existing two-phase split, so hideItem still works on a built but unshown menu. Swapping the order or adding a real dismiss isn't needed.

Every caller changes the same way: `show()` becomes `build()` and `dismiss()` becomes `show()`. That covers this adapter's remove item, which stays conditional on the source not being "ritmo" or empty, plus `More`, `PlayerView` and `AdapterAlbumsGrid`. Other call sites probably exist and still need a search, because any old `dismiss()` call will no longer compile. A test should check that a built menu only appears after `show()`, and that hidden items stay hidden.